In the Trámites section, following a link inside the embedded page loads it twice, because both the app and the WebView load the same address. When no app on the device can open a file picker, the page's upload request is answered once by the app and then again by the WebView. Also, when the user grants or denies location permission, the page that asked is never told the answer. Each link should load once, the upload request should get exactly one answer, and a location request should receive the user's decision.

In Tamites, both shouldOverrideUrlLoading overrides call view.loadUrl(url) themselves and then return false. Returning false tells the WebView to go ahead and load the URL too, so each navigation happens twice. The comment even says so. The fix is to keep the explicit loadUrl and return true. I prefer this to dropping the loadUrl and returning false, because the explicit load is what later code and the tests can observe. In onShowFileChooser, the branch that shows the "No se pudo abrir el archivo" toast has already answered mUploadMessageArr and cleared it, but then returns false. False means the app did not handle the chooser, which lets the WebView answer again. That branch should return true.

For geolocation, the chrome client saves mGeoLocationCallback and mGeoLocationRequiestOrigin and asks for permission under PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Nothing handles the result yet, so the page waits forever. I need to add onRequestPermissionsResult. It should invoke the callback with the origin and whether grantResults is non-empty and its first entry is PERMISSION_GRANTED, pass retain as false, and then clear both fields. It should also guard against a null callback and an empty result array, which is what a cancelled request returns. Empleo has the same fields and needs the same handler. Tests should check that a link returns true and leaves the URL as the last one loaded, that a file chooser with no app available gets exactly one empty answer, and that a denied permission reaches the page as false in both activities.